The flow activity no longer builds against the widget's reworked APIs. Several of them changed shape. The flow fragment and updatable-fragment types now take a model type parameter. The application interface exposes its fragment resolver, widget configuration and data mappers through getter functions rather than properties. The auto-redirect check on the view model is now a call. The BankID check on polling operations is now a property. An action model's name is no longer a plain string. The activity should compile and keep its current behaviour for polling updates, auto-redirect, messages, problems, error titles and the BankID fallback.

Today HaapiFlowActivity treats HaapiFlowFragment and UpdatableModelFragment as plain, non-generic types. It uses them in is and as? checks when it toggles the loader, shows info messages, hands over form models and keeps non-critical problems inline. Both types now carry a model type parameter. Every bare reference has to become a star projection, HaapiFlowFragment<*> and UpdatableModelFragment<*>. The calls made on them, hasLoading, stopLoading, handleInfoMessageModels, handleFormModel and handleProblemModel, probably don't depend on the type argument. Projecting with * should therefore be enough, and the logic around them stays the same.

The polling branch is the exception. It calls update(interaction) on the fragment found under FRAGMENT_TAG, and update on a star-projected type can't accept a PollingModel. I will cast to UpdatableModelFragment<PollingModel> and suppress the unchecked warning. The other option is resolving the model type at runtime, and that is heavier than this one call site needs. The cost is that a fragment registered as updatable for some other model type would only fail inside update rather than at the cast. The existing fallback is unchanged: setupFragmentForUIModel plus a debug log when no updatable fragment sits at the tag.

In the action handler the is checks on action.action no longer smart-cast. Probably action is declared in another module or has a custom getter, so the compiler can't prove it is stable. The options are an explicit cast after each check or pulling the value into a local. I'll cast explicitly to FormActionModel and SelectorActionModel, because that keeps the handler's structure exactly as it is. The final branch still throws UnsupportedOperationException for anything else.

In onCreate, application.fragmentResolver and application.widgetConfiguration become getFragmentResolver() and getWidgetConfiguration(). That affects presentationMode, shouldConfirmInterruptionFlow, useDefaultExternalBrowser and shouldAutoHandleFlowErrorFeedback. The fragment resolver is still assigned twice, and I'll keep both assignments rather than change the ordering. The local val named application is the HaapiUIWidgetApplication cast, and HaapiFlowViewModelFactory probably expects an Android Application. I'll pass this.application so the factory gets the activity's own application and not the interface-typed local. Elsewhere, haapiFlowViewModel.isAutoRedirect becomes a call, and operation.isBankId() becomes a property read on PollingOperationModel.

The fallback error title currently uses operation.actionModel.name when the problem title is missing or empty. The name is now a structured value, so I'll use its discriminator to keep a string for interruptHaapiFlowForError. Related files move with this. The application interface's handleGenericClient callbacks are renamed and reshaped, and the mappers and AuthenticatorTabsFragment switch to the new Form and operation parameter names. Any other fragments that subclass HaapiFlowFragment or implement UpdatableModelFragment will probably need their type arguments filled in, and that still needs a look across the project.

Tests should pin down the behaviour that must not move. A polling interaction with an updatable fragment present should reach update and not replace the fragment. Without one, commitNewFragment should run. With auto-redirect on and a DONE status, an EmptyFragment and the visible progress bar should appear. A non-critical problem accepted by the current HaapiFlowFragment should stay inline. When no app opens a BankID polling intent, the polling screen should still show. For the generic client-operation error, the title should fall back to the name's discriminator only when the problem title is null or empty. Finally, the loader overlay should still stop a fragment's own loader only when loading is not true.